The customer-facing secondary display wires up its click handlers and deferred work with inline lambdas scattered through the class. These include the idle slideshow return, the recycler auto-scrolls, the bill-details close, the receipt choice buttons, the email and SMS keypads, and the delayed top-right reveal. The rest of the app is moving these callbacks onto shared, named task and listener classes. This class should follow that pattern. Every button, key and timer must behave exactly as it does now, including the ticket id each receipt button targets and the check that skips the slideshow once the screen is in use again.

Today the display attaches anonymous lambdas in many places. A Handler posts a delayed block that calls showSlideshow only if dismissShowIdle is still false. cartRecyclerView, discountRecycler and paymentRecycler each get a posted block that scrolls to the last item when the count minus one is at least zero. The bill-details close button removes the modal from its frame. The receipt choice buttons open the SMS form, open the email form, go straight to showReceiptSuccess, or swap the confirmation and choice panels back. Domain chips, email keys and SMS keys forward to their handlers. Both forms have cancel and submit actions. A delayed block makes topRightContainer visible. Each lambda closes over this or over locals.

The app is standardising on a small set of reusable runnables and click listeners, such as the shared DeferredRunner, that dispatch on an integer code. Other classes already go this way; the omni reconnect retry, for example, now posts a DeferredRunner. I want this class to match. To do that I move every lambda body into a public static method on SecondaryDisplay. The method takes the display instance where the lambda used it, plus whatever the lambda captured: a RecyclerView, the frame and modal, a ticket id with a phone or email, a key string or a suggestion. Each call site then builds the matching task or listener with a code. Because the static methods live inside the class, they can still read private state such as dismissShowIdle, cartAdapter and receiptChoiceConfirmation, and call private methods like showSmsReceiptForm. So I don't need to widen any field.

I considered keeping one generic helper per shape, for example a single scroll method taking any adapter and recycler. The dispatch classes are keyed per call site, though, so I keep one static method per former lambda. That includes near-duplicates like the two cart scrolls, the two cancel handlers and the two submit handlers. Distinct codes make a mis-route visible instead of silently sharing a path. The bodies stay verbatim so the behaviour does not drift.

Captured values must still be captured at the moment of wiring. The ticketId and mobileNumber or customerEmail are passed into the listener's constructor, so a later tap still targets the ticket that was shown when the summary was set. The idle check has to read display.dismissShowIdle when the timer fires, not when it is posted, or a cart or weight update in the meantime would no longer cancel the slideshow. The scroll helpers still read getItemCount inside the posted task, so the post-layout timing and the empty-list case, where the result is minus one and there is no scroll, are preserved. The Handler is still created with no arguments, so the Looper requirement is unchanged. The backspace long-press listener isn't part of this conversion and keeps its current wiring.

Outside this class, each dispatch class needs a branch for every code I use, and the branch must call the right static method. SecondaryDisplayTask takes codes 0, 1 and 2. SecondaryDisplayRecyclerTask takes 0 and 1. SecondaryDisplayClickListener takes 0, 1 and 2 with the display and a string, and 3 with the frame and modal. SecondaryDisplayItemClickListener takes 0 and 1. SecondaryDisplayButtonHandler takes 0 through 5. DeferredRunner takes 2 with the LinearLayout. I still need to check those classes. In particular I need to confirm which cart-scroll method each SecondaryDisplayTask code maps to.

Tests should check several things. Each button and key calls the same handler as before, with the same argument. The email and SMS cancel and submit actions still return to the choices and still submit. The delayed slideshow is skipped when dismissShowIdle has become true. The scroll tasks do nothing on empty adapters. The top-right container becomes visible after the configured delay.